Payment-card tests under Robolectric fail depending on order. Today only the first test in a process that touches saved cards works reliably. After it, later tests such as the new save, rename and remove card test can hang or find no cards. The card provider keeps its state for the whole test process and never finishes loading once that first test has ended. Every app start in the test harness should find a card provider that is ready, whatever ran before it.

PaymentCardProvider holds a process-wide singleton in static fields: an `instance`, an `initialized` AtomicBoolean and a `listeners` list that `runWhenReady` callers queue on. It is built once per process by the first app that starts. It only becomes ready when its load runs on the main looper. If the test that created it ends before that looper work runs, `initialized` stays false. Every later test's `runWhenReady` callbacks then pile into `listeners` and never fire. The AppStart init starts the backend and emergency servers but does nothing about this provider, so the stale state carries into each new test.

I'll check the provider at the start of AppStart's init, before the servers come up. I poll `initialized` up to 50 times, settling the looper for 1 ms each time. The doc comment calls this about 5 s, which I should check against how settle uses its argument. If it turns ready, I leave it alone. That is the normal case, and rebuilding a working provider would throw away loaded cards. If it stays stuck, I clear the dead listeners, null out `instance` and call `PaymentCardProvider.runWhenReady { }` so a fresh provider is built the way the app's start builds it. Using reflection avoids adding a test-only reset method to production code. The catch is that the field names are tied to the provider's private layout and need a check. The test to pin down is that saveRenameAndRemoveCard passes after other card tests in the same process.